On the collection list screen, pull-to-refresh can get stuck showing its spinner. This happens when the server returns a non-zero code, when the response cannot be parsed, or when the request fails. A parse failure also gives the user no message at all. The refresh indicator should always finish, and a parse failure should tell the user something went wrong, the same way a network error does. The static reference the fragment keeps to itself should also not outlive the fragment.

Today, in the request's onResponse, mLvComments.onRefreshComplete() is only reached inside the code == 0 branch, after mCollectionPs.clear(). A non-zero code leaves the pull-to-refresh spinning. So does a JSONException, which happens before that branch or inside it. onErrorResponse never completes the refresh either. It only shows the "网络错误" toast when isAdded(). I'll move the isRefresh check to the very top of onResponse, before the try, so it runs whatever the payload holds. I'll add the same check at the top of onErrorResponse. In the JSONException catch I'll show the same toast, guarded by isAdded(), so a bad payload gives the same feedback as a network failure. I'm not making a separate message, because from the user's side the two are the same failure.

Separately, sCollectionPFragment is a static that points at an instance. I'll override onDestroy and clear it only when it still refers to this instance, so a newer fragment that has already replaced it is not wiped out. A test should check three cases: with isRefresh true, the refresh completes on success, on a non-zero code, on malformed JSON and on a Volley error; malformed JSON shows the toast; and destroying an older instance leaves a newer static reference in place.